After tapping the permission button, the app asks the user to turn on Bluetooth when some permission was denied. That is the wrong moment. The enable-Bluetooth prompt should appear only after the user has granted every requested permission and Bluetooth is still off.

Right now the LaunchedEffect in WithApi31Permissions is keyed on hasPermissionBeenAttempted and permissionState.allPermissionsGranted. It launches bluetoothEnableLauncher with ACTION_REQUEST_ENABLE whenever an attempt was made and any permission is still denied. That is backwards. If a permission is denied, asking to enable Bluetooth makes no sense and probably can't proceed. If everything is granted, the effect never fires, so the user never gets the enable prompt. The condition needs to flip to allPermissionsGranted and also check !isBluetoothEnabled.value, so we don't prompt when Bluetooth is already on.

The flag still resets after launching, so the prompt stays one-shot per tap. One thing to note: if everything is granted but Bluetooth is already enabled, the flag stays true. isBluetoothEnabled isn't a key of the effect, though, so a later change to it alone won't re-run the effect. The comment needs updating to match.

A test should pin three cases. All permissions granted with Bluetooth off launches the prompt exactly once. A denied permission launches nothing. Granted with Bluetooth already on launches nothing.